The guest-checkout email check stops working once the stored data API token goes stale. At present the token is fetched once, saved in preferences and reused forever. When it expires, every customer search fails, and the guest flow shows an error instead of telling the user whether the email already belongs to an account. The check should recover by itself. If a search made with the saved token fails, the app should get a new token, keep it, and run the search again, so the guest flow keeps working without the user clearing app data.

Today `searchCustomerForGuest` reads the data API token from `spDataManager.getDataAPIToken()` and deserialises it with Gson. It only calls `loginUseCase.getDataAPIToken` when no token is stored, and then saves the result. It then calls `searchCustomer` exactly once with `tokenType + SPACE + accessToken`. A stored token therefore never gets replaced. Once the server rejects it, every later call goes to `parseResponse` with a failure, and the preferences still hold the bad token.

I want to record whether the token came from storage. If it did, and the search result is not a `ResultWrapper.Success` carrying a `CustomerSearchResponse`, I fetch a fresh token, save it over the old one and repeat the same search request once. I build the `CustomerSearchRequest` once so the retry sends the identical query. The retry happens only for a stored token. A token we just fetched is already fresh, so fetching again would only double the calls on real failures. I do not try to detect a 401 specifically. The code treats any non-success the same way, and I don't want to depend on error details I haven't checked. The cost is that any failure with a stored token, such as no network, costs one extra token request and at most one extra search. There is no loop. If the fresh token fetch fails, I keep the original response so the existing `parseResponse` path still reports the error.

Tests should cover these cases. A stored token with a successful search makes no token call. A stored token with a failed search fetches a new token, saves it, retries, and delivers the retried result. If the refresh fails, the first error is surfaced. A freshly fetched token that fails is not retried.